The shared callback class no longer builds against the app's current types. It declares interfaces with unclear names, calls layout-manager methods by short opaque names, and uses the old name of the schedule action model and a DispatchCallback field that has been renamed. The video player's listener interface now requires a keyboard-hidden callback that this class does not provide. When the soft keyboard is dismissed from the live-comment input, the input should lose focus so the comment bar returns to its idle layout. Rewards scrolling, message paging and the purchase web-view flow must keep working.

MultiCallbackHandler is one class that serves many callers. Its `mode` picks the branch, and each branch casts `target` and `payload` to the types that mode expects. Today it implements `gm.b_2` and `h3.f_2`. The purpose of those two is unclear from their names. Its scroll handler is `onScrollChanged(view, p1)`, which takes only one offset. It already has an `accept(t: Any?)` that posts a PCMessage to MessageListActivity. In the message-paging branch it reads `lin.q(lin.N0())` to find the top of the first visible row before inserting older messages, so the list position can be kept.

The surrounding code has moved on. The model is now NextAction, and MFCartListActivity already uses that name. DispatchCallback exposes `target` rather than `activity`. The VideoPlayerListener interface now declares `onKeyboardHidden()`, which the comment input calls when the keyboard is dismissed while it has focus. Against all of this the handler does not compile, and the comment bar has no way to return to idle after the keyboard closes.

I will state the two unclear interfaces as what they actually are. The `accept` method matches `java.util.function.Consumer<Any?>`. The rewards scroll handler matches `NestedScrollView.OnScrollChangeListener`, so its signature becomes `onScrollChange(view, scrollX, p1, oldScrollX, oldScrollY)`. I keep the vertical offset under the name `p1`, so the body does not change. The layout-manager calls become `findViewByPosition(findFirstVisibleItemPosition())`, which is what the paging logic means. I import NextAction as `ScheduleAction` so the existing uses in this file stay readable without touching every line. I also considered splitting the handler into one small class per mode. That would be cleaner, but many call sites build it with a mode number, so that is a larger refactor than this fix needs.

For the keyboard callback, I add `onKeyboardHidden()` with a note tying it to mode 27. It casts `target` to LiveCommentsController and calls `clearFocus()` on `commentInput`. Whatever focus listener that input has should then switch the bar back to its idle layout. I still need to check that LiveCommentsController really exposes `commentInput` and that mode 27 is built with that controller as target. Otherwise the cast fails with ClassCastException, like any mismatched mode pair. The purchase callbacks need two edits. `showError` and the finish callback now read `(target as DispatchCallback).target as VideoPlayerActivity`. The finish callback is renamed to `dismiss2`, probably because PurchaseView now names it that way; I need to confirm that in the interface. Its behaviour stays the same: hide loading, then reload the player.

One edge case: `clearFocus()` on a view that has no focus should be harmless. Still, the callback should only arrive while the input is focused, as the interface comment says. The rewards scroll path ignores the horizontal offsets, which is fine for a vertical NestedScrollView. In the paging path, `findViewByPosition` may return null, for example when the list is empty, and the nullable `v?.top` already covers that. Other callers that registered the handler through the old interfaces need a look. The scroll view should register it through `setOnScrollChangeListener`, and the message subscription should take it as a Consumer.

A test should check three things. First, in mode 27, a keyboard-hidden call leaves the comment input unfocused. Second, scrolling the rewards view still runs the existing layout logic with the vertical offset passed as `p1`. Third, loading older messages keeps the first visible row at the same offset. For the purchase flow, a test should show that a finished web-view flow hides the loading state and reloads the VideoPlayerActivity found through DispatchCallback's `target`, and that an error opens IapWebviewController with the payload URL.